The base class that background network workers extend is misnamed. `JsonUtils` reads like a static JSON helper, but subclasses such as ReportThread use it as an API thread with a run() method. The class should be named for what it is, so readers understand how these workers behave.

ReportThread extends com.ss.android.common.JsonUtils and does its network call in run(), on whatever thread invokes it. It reports back through a Handler with an error code in arg1. Many other workers extend the same base: BatchSyncThread, NetworkCheckTask, LogoutTask, ActionSendThread and more. SaveuNetworkAdapter also calls the static isApiSuccess on it. The name describes none of this. The base is really an abstract API thread, so I am renaming it to AbsApiThread. I am not adding a second class or an alias, because that would leave two names for one thing.

In this file only the import and the extends clause change. The constructor and the context and handler fields stay as they are. Every other subclass and every static caller, such as isApiSuccess, has to switch over in the same change, or the build breaks. I still need to search the project for any remaining references to JsonUtils. The behavior must not change, so a test should confirm that ReportThread still posts the same handler messages on success and on failure.